Concurrent writes of setting values through the cached config provider can corrupt or lose data. When two threads set values for the same config key at once, both may create a fresh inner map, and one write overwrites the other. Readers can also see a per-scope map while it is being mutated in place. Setting values concurrently should be reliable, and readers should only ever see a complete map.

Right now the method fetches the Element for inConfig.getKey() from the ehcache Cache and reads its inner map of scope address to value. If the map exists, it is mutated in place with the new scopeAddr entry and never put back. If it does not exist, a new HashMap is created, filled and put. There is no coordination. Two threads that both miss will each build a single-entry map, and the last put drops the other's value. Mutating a shared HashMap that readers may be iterating or reading at the same moment is not thread-safe.

I'll wrap the read-modify-write in a synchronized block on the configCache object, so writers for any key are serialized. Inside it I copy the existing map before adding the entry and always put the copy back. Readers then see either the old complete map or the new one. Copy-on-write is cheap here because these maps are small. Readers take no lock, which is why the copy matters. I should still check whether other writers to this cache, such as removals, mutate inner maps in place or lock on something else. A test should run many threads setting distinct scopes on the same key and check that every value is present. It should also check that a map obtained before a set is not modified by that set.